The binding implementations hard-code numeric variable ids: 20 for vm, 13 for page, 12 for onclickAdd, 1 for bean, 11 for onItemClick, 19 for viewModel, and 0 for the whole-object field id. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any binding variable can quietly send setVariable and notifyPropertyChanged to the wrong property. The bindings should follow the real ids, so that a layout variable change cannot break them.

Right now FragmentHomeBindingImpl matches 20 in setVariable to set vm and 13 to set page. The setters call notifyPropertyChanged with those same literals. onFieldChange returns early unless fieldId is 0 and localFieldId is in 0..2. The other binding impls use the same pattern: FragmentShow, FragmentSearch, FragmentAll, FragmentLoan, ItemPk, ItemGood and ItemHome. The literals probably match today's BR values, which is why nothing is broken yet. Still, they form a hidden contract with the generated class that the compiler cannot check. One new variable in any layout module can shift the ids, and then a when branch quietly goes to the wrong setter or returns false.

The fix is to import com.elmerio.qcdj.BR and use BR.vm, BR.page, BR.onclickAdd, BR.bean, BR.onItemClick, BR.viewModel and BR._all in place of the numbers. Kotlin's when needs constant branch conditions only if they are to be checked for duplicates, and BR fields are static final ints, so the when forms still compile. Keeping a local table of constants would only copy the same fragility. The comment in FragmentLoanBindingImpl that mentions "20 and 13" now reads oddly and probably needs a look. A test should call setVariable with BR.vm and BR.page and check that each is accepted and routed to the right setter, and that an unrelated id returns false.